When media is sent to a network renderer, the item's metadata gives no way to pick an audio stream. The only way to choose a URI is the best protocol-info match over all res entries. Callers need a way to ask for the item's audio resource URI. They also need a way to ask for a preselected URI. That lets playback send a renderer the right audio stream when the renderer calls for it.

MetaData parses a DIDL-Lite item or container and keeps its res entries in resInfoList, each with a uri and a protocolInfo. Nothing on it answers "which res is audio". Nothing answers "was a URI chosen ahead of the res list" either. Code that hands an item to a renderer therefore has only the res entries to work from. Upnp is getting a supportsAudioUri() query, which will be false, so the audio path is there but off for now. PlaybackService is also getting a renderer UDN setter.

I add getAudioUri(), which walks resInfoList in order. It returns the uri of the first entry whose uri is not empty and whose protocolInfo is non-null and contains ":audio/". Otherwise it returns null. Matching ":audio/" in the protocolInfo string is simpler than a full parse of its four fields. The colon keeps "audio/" from matching in the middle of a field. I add getSpecifiedUri() too, which returns null, because no DIDL-Lite field carries a preselected URI; callers then fall back to the res URIs. Tests should check these cases: the first audio res wins over a later one, an empty uri or a null protocolInfo is skipped, an item with only video or image res gives null, and getSpecifiedUri() is always null. The callers that choose between these and the best-match path still need a look.